The follow tab in "My follows" has no test covering pagination. When the user scrolls past the first page of followed users, the app should ask the server for the next page and append the new users below the existing ones instead of replacing them. A regression here would show duplicate or missing follows, so this behaviour needs a test that pins it down.

The existing FollowTest covers the follow and fan tabs and unfollowing, but nothing exercises load-more on FollowFragment. I want a test that drives the real refresh layout. It first consumes the initial SelectMyGuanZhu.do request with TestSupport.take and enqueues a second page of two users, f3 and f4. Then it triggers refresh_follow.autoLoadmore(). The auto-load probably runs through an animation or a delayed post on the main looper, so I advance the main looper's clock with idleFor using a one-second Duration, then call TestSupport.idle to let the network callback settle. That means importing android.os.Looper and java.time.Duration.

The assertions need to cover both sides of paging. On the request side, the form posted to SelectMyGuanZhu.do should carry pageIndex "2", which shows the fragment advanced its page counter rather than re-requesting page one. On the display side, the adapter should hold 4 items, and row index 3 should read "f4名". That proves the two new users were appended to the first page's rows rather than replacing them. I still need to check that users() and the initial fixture give exactly two first-page users for the count of 4 to hold.